The query callables in app.card.db, such as CollectionCardQuery, look up result columns through a helper called b.b.k.k.i.B. The name says nothing about what it does, so readers can't tell whether a missing column throws or returns a sentinel. Column lookups should go through a clearly named, supported Room helper that fails loudly when a column is absent. Every query class should do it the same way.

Right now CollectionCardQuery.call runs the query through DBUtil.query. It then gets the indices for cardCode, notes, favourite and quantity by calling b.b.k.k.i.B on the cursor, and reads only the first row. The unclear helper is the real problem. I can't see from the call site what it does with a missing column, and it isn't an API I'd want to depend on. Room's own CursorUtil.getColumnIndexOrThrow has a name that states the contract: look up by name, throw if absent. I'll import androidx.room.util.CursorUtil and swap each call. I'm not using plain Cursor.getColumnIndexOrThrow because the Room utility is the standard for this kind of query code, and it keeps these classes consistent.

The same replacement has to happen in DeckQuery, DeckListQuery, CardListQuery, KeywordQuery and probably further query classes. Whatever else calls b.b.k.k.i.B still needs a look. The column names stay exactly as written, including mixed case like cardCode. A test should check that each query maps its columns correctly, and that a query missing an expected column throws instead of producing a bogus index.